The connect categories screen has fallen out of step with the code around it. The view and listener contracts it implements, the permissions helper and the categories fragment now use different method names, so the activity's overrides and calls no longer line up and the screen will not build. The activity should again implement its contracts and call its helpers under their current names, with no change in what it does at run time: location permission is still asked for on start, categories and chat still work as before, and the call-finished flow still reaches the activity.

Right now the activity overrides methods named setToolbarTitle, onCategorySelected, goToBanking, openChat, onServiceError and skipNextResumeCheck, all marked @Override. It also calls ConnectPermissions.checkLocationPermission in setup, ConnectPermissions.onPermissionsResult from onRequestPermissionsResult, and ConnectCategoriesFragment.withCategories when it builds the categories fragment. Every @Override has to match a method in a supertype or the build fails. The static calls have to match the helpers' current names too. The contracts and helpers have moved to new names, so the activity is now the piece that does not fit.

The fix is to rename each override to the contract's name and point each static call at the helper's name. The mapping is: setToolbarTitle becomes showError, onCategorySelected becomes showCategory, goToBanking becomes showContent, openChat becomes performChat, onServiceError becomes onError, and skipNextResumeCheck becomes refresh. The calls change to requestLocationPermission, onRequestPermissionsResult and setCategories. I could keep the old names as extra methods that forward to the new ones, but that leaves dead code, and it would not fix the overrides anyway. So I rename in place and leave every method body as it is. showError still only sets the toolbar title. showContent still tracks and finishes. refresh still sets skipResume. Whether a method called showError should only set the title is a separate question I am not taking on here.

Other files are involved as well. ConnectCallFinishedFragment.finishFlow calls finishListener.refreshScreen() and has to call refresh() instead, so the call lands on the method that sets skipResume. I need to check what type finishListener is and confirm the activity is what gets wired in there. Anything else that still calls the old activity method names directly, outside the interfaces, also needs a look. onError now has a very generic name and an empty body, so I should make sure it does not clash with some other onError in the activity's class hierarchy that has a different signature.

A test should check that behaviour did not change. Setup should still request location permission. The permission result should still be forwarded along with the request code and grant results. Selecting a category should still show ConnectServicesFragment. performChat should still read the connect code from the current AbstractConnectFragment. Finishing the call-finished flow should set skipResume so the next resume check is skipped.